Developers coming from other codebases keep looking for throttled-click and string-resource helpers under the names they know, such as singleClick, onSingleClick, throttleClick or clickWithDebounce for clicks and getResString or resString for strings. They then assume the helpers are missing or write duplicates. These familiar names should work as-is, with the existing behavior.

Right now the file has `View.setOnClickCallback(interval, callback)`, which ends in a `.subscribe()` chain and swallows repeat clicks within the interval. It also has `getStringRes(id)`, which calls `getAppContext().getString(id)`. Both work, but only under those two names. I plan to add thin one-line aliases that forward straight to them. I don't want to copy the throttling logic, because then there would be several implementations to keep in sync. The click aliases take `interval: Long = 500` and the same `(view: View) -> Unit` callback shape. I'm assuming 500 also matches the default on `setOnClickCallback`, which I still need to check.

Nothing else has to change, since these are additive top-level functions. I should check that no other file already declares extensions or functions with these names, which would cause overload ambiguity. A test should confirm that each alias throttles exactly like `setOnClickCallback` and returns the same string as `getStringRes`.